In the crop edges view, the colored disc on a vertex shows or hides the wrong way around. With drawVertices false and nothing pressed it still appears, and it disappears exactly when the user presses that vertex. That removes the feedback the user needs while dragging a corner. The disc should show when the vertex is pressed, when an edge is pressed, or when drawVertices is on, and stay hidden otherwise.

The vertex drawing code reads the first two vertexPoints as x and y and sets forceVertexFill from vertex.isPressed(). It then draws the disc when pressed, or !forceVertexFill, or drawVertices. Because of the negation, an idle vertex always gets the disc, so drawVertices has no effect on an idle vertex. A pressed vertex skips the disc unless an edge is pressed or drawVertices is on. The existing comment describes this backwards rule, which matches the code but not what the view should do. Inside the block, forceVertexFill already switches the color to the PRESSED_STATE_SET color from vertexColors, so that branch clearly expects a pressed vertex to be drawn.

The fix is to drop the negation, so the condition becomes pressed, forceVertexFill, or drawVertices. I also reword the comment to say the disc is skipped only when neither this vertex nor any edge is pressed and drawVertices is false. The color logic stays the same. A test should cover four cases: drawVertices false with nothing pressed draws no disc; a pressed vertex draws it in the pressed color; a pressed edge draws it in the default color; drawVertices true always draws it.